The payment screen still launches Alipay and WeChat Pay through the old `x2.Pay` entry points. The third-party payment integration is moving to a consolidated helper in the `thirdpay` package, and this screen has to follow so that both wallet flows keep working once the old class is retired. Behaviour must not change: same checks, same arguments, same toast when WeChat is missing.

Right now `ZYTPaymentActivity` imports `x2.Pay` and, in the branch that handles the payment result, calls `Pay.createAliPay(this, payInfo, null)` when Alipay is installed. For the "wxzf" channel it calls `Pay.createWxPay(this, wxAppId, authCode)`. The guards around these calls decide when a wallet is launched. They are the `checkAlipayInstalled(true)` check, the WeChat `installed` flag with its "请先安装微信" toast, and the null-safe extraction of `getAuthCode()` into an empty string. All of that stays as it is. The only thing that changes is which helper does the launching.

I'm switching to `ThirdPayHelper.aliPay` and `ThirdPayHelper.wxPay` with the same argument order, including the trailing null for Alipay. That keeps this a mechanical swap and not a redesign of the screen. I still need to confirm that the helper's signatures really match, especially how it treats the null third argument and an empty auth code. Other callers of `x2.Pay` probably need the same swap before the old class can go. A manual or instrumented check should confirm that each channel still reaches its SDK with the auth code from the order result.